The series class keeps a tally of series points and a phase constant that no caller needs, because the gameplay screen already counts the points itself. This is a second source of truth for the score. Drop the unused tally and constant so only the screen's count remains, and keep the tests checking the per-fixture outcomes.

Right now Series has playerPoints() and cpuPoints(), which both call points(side). That helper loops over the played fixtures, adds 2 when a fixture's outcome equals the side (2 for the player, 0 for the CPU) and adds 1 for a draw (outcome 1). There is also an OVER = 3 constant. The task says the points are counted in GameplayScreen, so these methods probably duplicate that logic and could drift from it. I'm removing them instead of routing the screen through them, because the screen already owns the counting. I still need to grep for any remaining callers of OVER or the point methods before they go. The class comment should say where the points are counted now.

The tests lean on these methods. SeriesTest's points test goes away, and the extra points assertion after a completed match goes too. The MatchStateTest draw case should assert fixtures[0].outcome == 1 directly. That checks what Series actually records rather than a total derived from it.